Unit tests for the casino favourite games repository cannot reach its local data source or its set of in-flight pending commands, because both are private. Tests need to check this state directly, so they can confirm that commands are tracked and favourites are stored correctly.

In CasinoFavouriteGamesRepositoryImpl, localDataSource and pendingCommands are private. pendingCommands is a concurrent key set of Deferred<Boolean> that records commands still running against the remote side. Favourites are read only from the local data source. A test therefore has no direct way to see which commands are pending, or which data source instance the repository holds, so it has to infer this from emitted flows and timing. Other classes in this same effort, such as the live overview adapter delegate, the metrics registry and several DTOs, are being widened from private to internal for the same reason.

I'm making both members internal rather than adding test-only accessors or a reflection helper. That keeps visibility inside the module, adds no API surface, and matches the approach in the other classes. Runtime behaviour does not change. A test should check that pendingCommands grows while a command is in flight and is empty once it completes or fails.